The restart-request entry point on KillProcessManager is named setNeedRestart2, and ValraTecLogUtil's instant-run logger is named writeInstantRunLog2. The "2" suffixes mean nothing and make callers and tests confusing to read. The log message in the restart method already says "setNeedRestart". The wanted public names are setNeedRestart and writeInstantRunLog, with behaviour unchanged. Every caller, including LanvalioProcessor and the KillProcessManager tests, should compile and behave as before.

KillProcessManager exposes a static setNeedRestart2(Context, boolean). It logs a trace record that already calls itself "setNeedRestart". When the flag is false, it cancels the pending kill first, while stopKillProcess can still see needRestart set. The suffix is probably left over from a time when two variants existed, but only this one remains among the callers I'm touching. So I'll rename it to setNeedRestart and keep the body as it is. Adding a forwarding alias would leave two names for one thing. The method is static, so a plain rename followed by a compile is the simplest route. ValraTecLogUtil.writeInstantRunLog2 gets the same rename to writeInstantRunLog. I still need to check that no other writeInstantRunLog overload with the same signature exists that would clash.

Callers have to follow the rename. LanvalioProcessor calls setNeedRestart2 in its failure path, the KEY_ANDFIX path, the runnable that sets the restart, and the non-dex and needRestart branches. It calls writeInstantRunLog2 in both instant-run reporting branches. KillProcessManagerTest calls setNeedRestart2 throughout. Other files probably reference these names as well, so I need a project-wide search, including reflection or string lookups. The tests should keep checking the same things under the new name. In the foreground, a restart request schedules no kill. In the background it does, and pause, resume and stop then behave as the assertions expect. Clearing the flag cancels any pending kill, so a later foreground request leaves nothing for stopKillProcess to stop.